The fuel and service UI tests each spell out, step by step, how to add a new entry to a dropdown list such as a station or a location. The steps are to pick "Add New Item", cancel, check that the list falls back to its first item, pick it again, type the name and confirm. The tests should share one way of doing this, so the behaviour is exercised the same way everywhere and stays easy to maintain.

Right now FuelJobsTest and ServiceJobsTest each inline the same sequence against a Spinner. Each one selects position 1, idles the looper and presses btnNTECancel on the latest dialog. It asserts the selection went back to 0, selects 1 again and idles. Then it sets inNewTextEntry and presses btnNTEDone. The copies have already drifted. The fuel version keeps the dialog in a local variable and idles after Done. The service version does neither. The shared test helper class, Fixture, already holds dialog(), idle() and pickOdometer, so a static helper there that takes the Spinner and the name fits. A custom rule or a base class would be heavier than this small duplication needs.

The helper should keep the cancel-path assertion. Reverting to the first item after cancelling is behaviour worth pinning, and every caller then checks it for free. It should end with idle() so the new item is selected before the caller asserts anything. The fuel test checks getSelectedItem, which probably depends on that. Fixture then needs imports for assertEquals, EditText, Spinner and R. With R imported, the fully qualified R in pickOdometer can be shortened too. Both tests then call the helper with "Corner Gas" and "Joe's Garage", and the fuel test still checks the selected item afterwards.